The team sign-up form can be submitted before the ID card photos have actually uploaded. The check only asks whether a front and back image were picked locally, so a failed or unfinished upload still passes. The ID card checks should pass only once each image has an uploaded URL. The "send code" countdown also misbehaves when pressed more than once: the countdown speeds up instead of starting over. Each send should restart a single clean countdown.

In `checkData`, the two ID card checks test `imgPath_im_zm_ID` and `imgPath_im_fm_ID`. These are local file paths, so a user who picks a photo passes the check even if the upload failed or has not finished. The request then probably goes out without the image URLs. The values the server needs live in `zm` and `fm`, which I take to be the uploaded URLs. So the checks should test those, keep the same toasts, and keep their place in the screen order. I'll fix the doc comment too, since it currently says the opposite.

For the SMS countdown, `startTimer` reuses one `Timer` but creates a fresh local `TimerTask` on every send and never touches the old one. Two presses mean two tasks decrementing `countSeconds`, so the display drops two per second. Nothing in `startTimer` resets `countSeconds` to 60 either. One option is to cancel the whole `Timer`, but a cancelled `Timer` cannot schedule again, and the comment says the Timer stays alive for later sends. So I'll keep the Timer, hold the task in a field, cancel any previous task, reset `countSeconds` to 60, then schedule the new one. Cancelling a task that has already finished and cancelled itself is harmless. The send comment needs rewording to match.

A test should pin down three things. Pressing send twice within a second gives one tick per second, starting again from 59. The ID image checks fail while a local path is set but `zm` or `fm` is still empty. Elsewhere, the review submission's hard-coded per-item `orderId` is also being replaced with the screen's order.